The test Javadoc in TwoFactorSignInTest and the other test classes opens with tracker references such as "Issue 3, job 2:" or "Issue 6:". These numbers mean nothing to someone reading the code and will go stale. The comments should describe only the behaviour under test.

The class comment on TwoFactorSignInTest starts with "Issue 3, job 2:" before it describes bob's e-mailed code. The comment on theRetriedCodeFromTheEmailSignsInAndIsRemembered starts with "Issue 6:". The sentences after those prefixes already say what each test checks: the code typed on the two-factor screen signs in, a retry mails a new code, and "Remember me" saves bob's profile. So the prefix adds nothing a reader can use. I'll drop only the prefix and keep the rest of each sentence, capitalising its new first word.

The same pattern runs through the suite. Examples are the manual sign-in, saved profiles, forgot-password, QR, main screen, sign-out, chat, legacy status, number status and call forwarding tests. Some of those have bare "Job N:" or inline "issue 38, job 4" comments. Those get the same treatment, and any per-job parentheticals are folded into plain prose. Nothing here changes behaviour, so no new test is needed. It is enough that the suite still compiles and its results stay the same.